FragmentHome builds its view-model owner lazily through project-local lazy types (LazyMode, LazyValue, CoroutineIntrinsicsKt.lazy). The other fragments are moving to Kotlin's standard lazy with an explicit thread-safety mode. FragmentHome should do the same, so the lazy owner is a standard kotlin.Lazy and consistent everywhere.

Right now the constructor of FragmentHome wraps a FragmentProducer in a LazyProducer and passes it to CoroutineIntrinsicsKt.lazy, getting back a LazyValue. It also reads LazyMode.$VALUES into a local, modes, that nothing ever uses. That leftover is probably only there to force the enum to initialise. The helper also hides which thread-safety mode applies. The sibling fragments (FragmentFormulaSubCategory, FragmentValsaVik, FragmentBookmarks, FragmentDetail, FragmentFormula) are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The holders that consume the owner, such as ViewModelStoreLazy, ViewModelFactoryLambda and BookmarkDialogAction, now take kotlin.Lazy. FragmentHome has to match, or the types will not line up.

I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly rather than keep a wrapper. The mode is then visible at the call site. NONE is acceptable because the fragment touches the lazy owner only on the main thread, probably. I drop the unused modes local. I also swap the imports from the old lazy package to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Whatever lazyValue is passed to inside createViewModelLazy still needs a look to confirm it accepts kotlin.Lazy. A test should check two things: the view model is not built in the constructor, and it resolves on first access after the fragment is attached.